The graph application's main ignores any record ids passed on the command line and always opens records 17 to 20. It should open the records given as arguments, up to the nine the graph has colours for, and keep the old default when none are given. This needs a test that saves real records and starts the app through main with their ids.

Today GraphApplicationMain.main always hands the fixed ids 17 to 20 to Application.launch, whatever args hold. I change it so that a non-empty args is copied, cut to the first nine with Arrays.copyOf and Math.min, and the old four-id default stays for an empty args. Nine matters because the graph has nine record colours. The edge case is more ids than colours, so the test uses ten records and expects exactly the first nine to be shown. The tenth is dropped rather than given a reused colour.

To test through main I need the test base class's setup in two halves. Right now launch initializes the embedded database, saves the texts, collects their ids and calls Application.launch, then waits for the frame. I split it into save, which returns the ids, and awaitRecordsShown, and launch becomes those two around the launch call. The new test can then call main between them. Also, record builds its date as "2024/03/0" plus the number, which gives "2024/03/010" for record ten. I switch to a zero-padded String.format so ten records stay valid. The test compares the record ids behind the SeriesControls in the frame with the first nine saved ids, as sets.